When a voice message is forwarded out of the safe box, the code turns the message content into raw JSON, edits it, and builds a second content object from it, just to set the new voice key and copied file path. This should be simpler to follow, and the forwarded message must carry the same data as today.

In the voice branch (case 3), ForwardPresenter builds a MsgContentBean from the safe-box message. It then parses getOriContentForce() with JsonParser, writes voice_key (the uploaded fileObjectId) and voice_path (the result of copyToNewFile on the bean's current voice path) into the JSON, and builds a new MsgContentBean from that string. This round trip exists only to change two fields. I'd rather set those fields directly on the existing bean with setVoice_key and setVoice_path, adding those setters to MsgContentBean if they are missing. That keeps the branch close to how the other cases build their content.

The path is still read from the bean before it is overwritten, so copyToNewFile gets the original file as before. What needs a look is how MsgContentBean serializes itself when the message is sent. The JSON route kept any extra keys in the original content. If the bean rebuilds its content from its own fields, keys it does not model may be dropped. So a test should forward a voice message and check that the key and path are new and that other fields, like duration, are unchanged.